Several Robolectric tests poll for asynchronous results with hand-written sleep-and-idle loops that quietly fall through when time runs out, and each test writes its own copy. A shared polling step that fails plainly on timeout would keep these waits consistent and failures readable.

In the pairing test, the pairing request is answered by a server thread, which then posts the pairing to the main thread. The test waits with repeat(100), sleeping 20 ms and idling the main looper while Prefs(activity).connected is false. When the limit runs out, the loop just ends, and only the next assertTrue reports anything. AdbTest, PlayerTest and PcTest have their own variants, and PcTest's loop never idles the looper. UpdateTest already has a private until helper that returns as soon as its condition holds, otherwise sleeps and idles, and throws "timed out" after 500 tries.

I'll move that helper into a shared test file with an optional tries count, next to shown, and call until(100) { Prefs(activity).connected } here. I'll keep the existing assertions after it because they still document what is expected. The other tests get the same call with their own counts, and their unused ShadowLooper imports go away. For PcTest, idling the looper while polling is probably harmless. In TvHost, the copied stub-process start-up code can go into one private stub function. After the change, a test that stalls should fail with "timed out" at the wait instead of at a later assertion.